The ad tracking helper object BusinessTrackUtil no longer compiles against the current shapes of the types it uses. The tracking parameter classes now take different named arguments, and the business-info type exposes its values differently. Until the helper catches up, the exposure-failure report, the requested-spaces report and the per-resource item list cannot be built. The reports should go out with the same keys and values as before. The requested-spaces report should also accept a read-only list, so callers holding an immutable list do not have to copy it.

Today the exposure-failure path builds a linked map (app_pkg, error_code, source_type, ad_type and so on). It hands that map to BusinessTrackerUtils.trackHosEvent through HosTrackEventParams, using the argument names eventName, errCode and hosTrackParamMap. The resource path builds HosResourceTrackData with snake_case argument names (ad_id, ad_unit_id, ad_request_id, app_size, ad_type). It reads the ids through getAdId(), getAdUnitId() and getAdRequestId() on the business info. These are the names that no longer resolve. The params class now takes methodName, errorCode and extrasData. The track data class takes camelCase names. The business info exposes adId, adUnitId and adRequestId as properties, so I read those directly and keep the ?: "" fallback for nulls.

source_type is a brain-ad flag: "1" when the business info's from-type equals "business_from_type_brain_ad", otherwise "0". The accessor I read that value from becomes getBannerTitle(), and the comparison string stays exactly as it is. That name is unclear for this purpose, so I want to check what getBannerTitle actually returns before relying on it. If it does not carry the from-type, every event would report "0". I keep named arguments at both constructor calls rather than switching to positional ones. That way a future reorder of the data class fields cannot silently swap ad_id and ad_unit_id, or app_size and ad_type.

trackRequestSpaces only reads spaceInfoList and sends its toString form, so widening MutableList<String> to List<String> costs nothing. Existing callers that pass mutable lists still compile. A test should pin down several things. source_type should be "1" only for the brain-ad marker. ad_type should be "0" for business type 3 and for download-recommend resources. Null ids should become empty strings. The event name "reportHosExposureFailed" should reach trackHosEvent together with the error code and the full map.